Across the app's activities, fragments, custom views and view holders, view lookups carry explicit casts such as (ViewPager) or (TabContainerView) on findViewById results. These casts are redundant noise that lint flags. We want them gone so the code reads cleaner, with no change in behaviour.

In MainActivity.initViews, the ViewPager mPager and the TabContainerView vcontainer are fetched with casts on findViewById. The same pattern repeats in OrderFragment, ODActivity, the custom views like MPEditText and DropDownButton, and holders like MsgViewHolder. Since findViewById in the support library and newer SDKs is generic, returning a type inferred from the assignment target, the casts are redundant. I'll drop them and let inference pick the type. Keeping the casts just for consistency isn't worth it; they're what lint complains about.

Behaviour doesn't change. A wrong type still throws ClassCastException at the assignment, because the compiler inserts the cast. I'll only touch calls assigned to typed fields, locals or array elements. Calls chained straight into setOnClickListener need no cast and stay as they are. Any place where a cast is followed directly by a method call, like the TextView setText in ODActivity, probably needs to keep its cast, because the type can't be inferred there. I should confirm the build still compiles against an SDK level where findViewById is generic. No new tests are needed, since a clean build plus existing screens behaving the same is enough.